The login screen is dead. Its views are never attached, so the fields stay null, and none of its handlers ever run. Tapping the phone or account tabs, "send code", "forgot password", "register", the login button, or the WeChat and Alipay icons does nothing. Typing and focus changes never update the login button or the underline colors. The verify-by-phone screen, the bind-phone screen and the home fragment have the same problem. Each field should refer to its view in the layout, and each handler should fire on its control, so users can actually sign in.

In LoginActivity I see a long list of package-private view fields: thirdLoginRl, phoneEt, authCodeEt, sendAuthCodeTv, loginBtn, the four underline views, and others. None of them is ever assigned. There is also a set of package-private methods that look like event handlers: onPhoneLoginClick, onPhoneEtFocusChange, onPhoneTextChanged with the (CharSequence, int, int, int) shape, sendAuthClick, loginClick, onThirdLoginWxClick, onThirdLoginAlipayClick and the rest. Nothing connects these methods to a control. The fields stay null and the methods are never called. Any code path such as sendAuthClick reading phoneEt.getText() would throw if it ever ran.

The shape of the code shows what it expects. Fields are declared without initializers and left non-private, and the handler signatures match ButterKnife's listener conventions. So the intended wiring is annotation-driven binding. I will add ButterKnife's BindView, OnClick, OnFocusChange and OnTextChanged to each member, using the layout ids. The other approach is to write findViewById calls and anonymous listeners by hand in onCreate. That adds a lot of boilerplate and doesn't fit how the members are already laid out, so I'm not taking it. The same gap exists in VerifyByPhoneActivity, BindPhoneActivity and FirstFrament, and I'll annotate them the same way.

The annotations only help if something calls ButterKnife.bind. I still need to check that MyBasePage binds after setContentView. I also need to check that ESBaseFragment binds against the inflated root view in onCreateView and unbinds when the view is destroyed. I also have to confirm the build includes the butterknife dependency and its annotation processor. Without the processor, the annotations compile but generate nothing, and the screens stay dead.

Some cases need care. OnFocusChange handlers here take only the boolean, and some click handlers, such as loginClick and FirstFrament's unWriteClick, take no View. ButterKnife accepts a subset of the listener parameters, so that should bind. OnTextChanged defaults to the text-changed callback, which matches the four-argument signature. Every id must exist in the layout each screen inflates. A required BindView or OnClick target that is missing fails at bind time. This matters most in FirstFrament, where notice_rl, userbond_img, usernamager_img and userinfo_img are bound for clicks but have no field. VerifyByPhoneActivity and BindPhoneActivity both use userphone_et, verifycode_et and changepwd_send_verifycode_tv. That is fine as long as each id appears in that screen's own layout. Every bound member must stay non-private, which it already is.

Behavior inside the handlers stays as it is. lineFocus still switches between app_color_theme and divider_line_gray. onRegisterClick still just shows the phone tab, because a new number registers on first SMS sign-in. onForgotPwdClick still opens VerifyByPhoneActivity with REQ_VERIFY_PHONE. The only difference is that these paths are now reachable, so I should reread them with that in mind. For example, sendAuthCode receives sendAuthCodeTv and the trimmed phone text, which both now come from real views.

A test should open the login screen and check that every bound field is non-null. Tapping each tab should switch panels through showTab. Typing in each of the four edit texts should refresh the login button's state. A focus change on each field should recolor its matching underline. Clicks on send-code, forgot-password, register, login and the two third-party icons should reach their handlers. The same test should cover the two phone screens' next and bind buttons. A smoke test of the home fragment should confirm its menu image clicks route through ARouter without a bind-time crash.